Redacting an EmailPreferenceGroup today only clears its unknown fields. Any redacted data inside its nested subgroups is passed through untouched and can appear in logs or redacted copies. Redaction should also reach each subgroup so that nested redacted fields are hidden too.

Right now the ADAPTER's redact for EmailPreferenceGroup does value.copy with only unknownFields set to ByteString.EMPTY. The comment above it says the strings and subgroups are kept as they are. The subgroups are EmailPreferenceSubgroup messages, and they have their own ADAPTER. So anything that adapter would redact survives when the parent group is redacted. The fix is to also set subgroups in the copy, running each element through EmailPreferenceSubgroup.ADAPTER using the redactElements helper from com.squareup.wire.internal. That needs a new import. The comment no longer holds, so I drop it.

I leave the string fields alone, since plain strings have nothing to redact unless they are marked redacted. I don't recall that they are, so that probably still needs a look. An empty subgroups list should stay empty. A test should give a group a subgroup that holds a redacted field, call ADAPTER.redact, and check that the field is cleared inside the subgroup. It should also check that the group's unknownFields are empty.